The application singleton is exposed as BoxApplication.instance, and it should now be reached as BoxApplication.shared. Every caller across the codebase (Java and Kotlin) needs to use the new accessor so the project still compiles once the old name goes away.

In this file, exportToExcel and attachPaginationListener each read BoxApplication.instance into a local named app. The real work in both uses p4.a_2.h() instead: getExternalFilesDir for the export, and a() * 2 for the scroll threshold. So the local looks like a leftover read of the singleton. I could delete these dead locals, but the other call sites (ApplicationRunnable, dpToPx, vibrate, the toast handlers) follow the same pattern. Keeping the change to a plain rename on every site is easier to review and does not alter behaviour. Any side effect of touching the field, such as class initialisation, probably stays the same.

Kotlin callers need the same rename, for example the loadImageInfo calls in the upload extensions and SettingsActionHandler. That is assuming shared is reachable from Kotlin as a plain static field. There is no logic to test. The check is that the build succeeds and that a search finds no remaining BoxApplication.instance references.